Image loads across the adapters and fragments pass bare integers such as 3 and 1 to FasUtils.getCMSImageUri to pick the CMS icon kind. That makes it hard to tell which kind is meant, and easy to pass the wrong one. The calls should name the icon kind they request, and the images loaded must stay exactly the same.

In HeroDetailsAllAdapter the hero head image is loaded through Glide from FasUtils.getCMSImageUri(herosBean.getHeroName(), 3). The existing comment even has to explain that "image kind 3" is used. The same literal 3 appears for hero heads in HeroDetailsOwnAdapter, MeRecordAdapter and MeAbilityFragment, and RecorDetailsAdapter uses 1 for equipment icons. Nothing ties these numbers to their meaning. I'd rather give each kind a named constant in FasConstant, which already serves as the shared constants holder, than add a per-kind wrapper method on FasUtils, because the call sites keep their shape and only the argument changes.

The constants must keep the exact values, 3 for hero heads and 1 for equipment, so the URIs stay identical. Each touched file needs the FasConstant import. I should probably also check for any remaining literal kinds passed to getCMSImageUri. A test should assert that the constant and the old literal produce the same URI.